When entering offline mode for a project, the confirmation advice dialog can be dismissed in ways other than pressing Cancel, for example by closing it with the window close button or Escape. Today that still enters offline mode. Only an explicit OK should proceed; any other way of dismissing the dialog should abort.

In the handler, enterMode starts out true. After showAdvice is configured with the preference store and the "enterOfflineMode.WithoutConfirmation" key, it is opened, and enterMode is cleared only when open() returns Window.CANCEL. A toggle dialog can return other codes. Closing the shell may yield a code that is not CANCEL, and so may any extra button. In those cases the user has not agreed, yet the project still goes offline. The inline comment describes exactly this rule: only CANCEL aborts.

I'll turn the check around so that proceeding requires open() to return IDialogConstants.OK_ID, and every other result sets enterMode to false. This is a whitelist, which is safer than listing every code that should abort. I'll update the comment to say the same thing. The Window import is then unused, so I'll drop it. IDialogConstants is probably already imported, but I still need to check that.

A test should show three things. OK enters offline mode. Cancel aborts. Closing the dialog without pressing a button also aborts.